The birthday click listener takes a delay time in its constructor but never uses it. Taps are always blocked for a hard-coded 600 ms after the list dialog opens. The debounce window should follow whatever delay the caller passes in, so callers can tune it and the listener stays consistent with the others.

Right now `BirthdayClickListener` takes `delayTime: Long` as a plain constructor parameter, not a property, so `onClick` cannot read it. After the list dialog is shown, the coroutine sets `busy.element` to true, calls `delay(600L)`, and then clears the flag. Whatever value the caller passes is thrown away. The comments say 600 ms as well, so the code and its docs both ignore the parameter.

The smallest fix is to make the parameter `private val delayTime` and call `delay(delayTime)`. I'll update both comments to refer to `delayTime` rather than 600 ms. I won't add a default value or a separate constant, because the constructor already expects the caller to supply the value. Call sites probably still pass 600, and they need a look to confirm the value they send is the one they want. A zero or negative value would mean no real debounce. A test should check that `busy.element` stays true for the supplied delay and is cleared after it.